The metadata loader cannot be built or tested as it stands. It sets Gson's date format by writing to an unclear field, `b`, and it relies on an error logger whose output tests cannot see. Metadata must parse dates as "yyyy-MM-dd'T'HH:mm:ss", and caught errors must show up in the Android log.

Right now MetadataLoader builds its Gson by assigning the date pattern straight to `gsonBuilder.b`. That field name is unclear and is not part of GsonBuilder's public API, so I am switching to `setDateFormat` with the same pattern. It does the same job through the supported call and keeps parsing of `Metadata` unchanged. Caught errors currently go through `com.wellaren.common.ErrorLogger`. I am moving the loader and the other ads classes to a small `com.wellaren.util.ErrorLogger`, which calls `Log.e` under the tag "ErrorLogger". Its `String.valueOf` guards against a null message.

The other importers of the old logger need the same import swap, and any I don't find will break the build. A Robolectric test should confirm that startup falls back to default `MetadataApplication` values. It should also confirm that ShadowLog records an `UnsupportedOperationException` under the "ErrorLogger" tag.